Starting a sprite animation with looping requested does not loop. The loop argument to start is ignored, so a looping animation plays through once and then reports finished instead of wrapping back to its first frame. Menu and other repeating animations need to cycle until stopped, and the menu test should confirm that a looped sequence restarts rather than ending.

In SpriteAnimation.start(int param, boolean loop), the method resets finished and then sets looping to false every time, whatever loop says. Every animation is therefore treated as one-shot, and a caller asking for a loop gets an animation that ends. The fix is to assign looping from the loop parameter. I am not adding a separate setter or special-casing particular sequences, because the parameter already expresses the caller's intent and simply is not stored. I still need to check that advance() really uses looping to wrap to frame 0 and leaves finished false. The early return when the animation is not loaded stays as it is.

The existing menu test only covers non-looping playback of sequences 0–3. I'll add a case that starts sequence 3 with looping on. The menu bar has three frames, so it should count three shown frames (advance returning a non-negative value), which means the third one is frame 0 again, and then assert finished is still false. The loop needs a wall-clock deadline so a regression fails the assertion instead of hanging.